When a video splash uses a custom media layout that is not a SplashSkipView, the countdown tick still tries to write the remaining count into the built-in skip text. For a custom layout it should show no count at all, while the ad still counts down and closes normally.

In BaseVideoSplashCreative's countdown runnable, the condition sends the tick to skipText whenever there is no media layout or the media layout is not a SplashSkipView. Only a SplashSkipView receives onSkipCountDown. So a plain custom layout, such as a FrameLayout holding the caller's own close views, falls into the skipText branch. In that case skipText is probably null or not part of what is displayed, which risks a crash or an update to a view nobody sees. The fix I want is three-way. With no media layout, the tick formats skipTextFormat into skipText. With a SplashSkipView, it calls onSkipCountDown. With any other layout, it does nothing. I could simply null-check skipText, but that would tie the behaviour to how the views happen to be inflated instead of to which layout the caller supplied.

The decrement, repost and finish logic after that branch is untouched, so the countdown still runs and ends the ad. BaseSplashCreative has the same condition and needs the same split, along with a doc note saying other media layouts show no count. A test should give ImgSplash a plain FrameLayout with a close button, let a second of countdown pass without error, and check that clicking the button still reports a close.